The search-results adapter for the main totes list uses different naming for its backing list than the rest of the totes list code probably does, which makes the two harder to compare and keep in step. I want the adapter's constructor property, its private copy and the documentation comment renamed to match, with no change in behaviour. The adapter should still show the same items, pick the same view types, and update its list without notifying. Any code that reads the public property or passes it as a named argument must be updated to the new name.

Today the adapter takes a public constructor property holding the search results and keeps a private mutable copy of it. Item count, view-type lookup and binding all read from that copy. `updateList` clears the copy and refills it without notifying the adapter, and `getMainTotesAdapterList` returns it. The KDoc on the private field says all of this by naming the public property. The need is naming only: I am making this adapter use the home-feed naming that the main totes adapter probably already has, so the two classes read alike. Nothing about the data or control flow is wrong.

I rename the constructor `val` to `homeFeed` and the private copy to `mHomeFeed`, and I change the KDoc so it still names the right property. I keep the class name, the element type and the method names, `updateList` and `getMainTotesAdapterList`, as they are. Other code may call those, and renaming them would widen the change for no gain. In the model object I also rename the local holding each parsed reply from `result` to `t`, in every handler I touch. That is local to each block and changes none of the params posted to the notifications.

The main risk is the public property. Any caller that reads `.searchResults` on the adapter, or builds it with a named argument `searchResults =`, will stop compiling, so I still need to search the project for those and update them. Behaviour should be the same, so a test should check that item count equals the list size, that `getItemViewType` still splits totes from items inside a tote, and that `updateList` replaces what `getMainTotesAdapterList` returns.